In ShareK1RightFragment, the layout manager for the add-shared list is held in a local named llManager2. The name carries a meaningless numeric suffix and an abbreviation. It should get a plain descriptive name, matching the broader cleanup of numbered names (msg1, src1, device1) across the app, so the code reads clearly.

When the add-shared adapter is missing, or is not the one attached to binding.listAddShared, the fragment creates a PhoneInputAdapter. It also builds a vertical, non-reversed LinearLayoutManager in a local called llManager2 and sets both on the RecyclerView. It then applies maxSharedNum with setMaxCount. The "2" suggests a second manager, but the variable is used once, right after it is declared. I'm renaming it to layoutManager, which describes the one thing it holds. The same cleanup is happening in the other classes, where suffixed names get meaningful ones.

This is only a rename inside the block. Its declaration and its one use sit next to each other, so nothing else references it. I still need to confirm that no other layoutManager is already declared in the enclosing method, because that would cause a clash. Behavior stays exactly the same: same orientation, same adapter, same max count. No new test is needed. A build and a quick check that the add-shared list still scrolls and caps input is enough.